The order list tabs lose their content when I leave a tab and come back, or return to the screen. The list reloads from the first page and the scroll position is gone. Several other list and web pages do the same. Each tab should keep what it has already loaded.

OrderChildFragment extends BaseFragment today. It pages through orders, and isFirst picks which of two presenter calls each request uses. onChange can flip that choice while the fragment is visible. When the host drops the fragment's view and later asks for it again, BaseFragment probably inflates and binds a fresh layout. Then mRecyclerOrders starts empty, the first page is requested again, and the scroll position is lost. I could tune the pager's offscreen limit or save list state by hand in each fragment. Both mean repeating the same work in every list. A shared base that keeps the already-built root view fixes this one place for all of them. So I am moving this fragment, and its sibling lists and web fragments, onto BaseCacheFragment.

Edge cases: a cached root view probably has to be removed from its old parent before it is returned. View binding and the initial load should not run a second time on reuse. onChange still has to trigger a fresh request even though the view is cached, or the isFirst switch would show stale data. I still need to check whether the presenter and any disposables survive view recreation.

A test should switch away from an order tab and back, and check two things: no new first-page request is made, and the list and its scroll position are unchanged. It should also check that onChange still reloads through the other presenter call.